The video player view in the flc.ast view package starts and releases playback through methods named C() and u(). Those names say nothing about what they do, so callers such as DynamicListActivity are hard to read. They should have descriptive names, with the class doc and callers updated to match.

StandardGSYVideoPlayer extends a VideoView. C() opens the url once, guarded by mOpened, and fires onStartPrepared on the callback. u() calls stopPlayback and clears mOpened. onVideoPause() is already readable, so only these two need names. I'm choosing startPlayLogic() and release() because they match the vocabulary GSY-style players use and state the intent directly. Naming u() release() is fine because VideoView exposes no public release() of its own for it to collide with.

Behaviour stays exactly the same: same bodies, same mOpened handling. Every call site has to change with it. DynamicListActivity calls C() when a page plays and on onResume, and calls u() in releaseVideo and onDestroy. Its comments that name C() and u() also need rewording. Other callers, if any, still need a look. A test should check that startPlayLogic fires onStartPrepared only once until release resets mOpened.